The injection factories, including SocialLinkViewModel_Factory, are typed against `ir.tapsell.plus.an1`. That is an opaque type from an unrelated ad SDK package, used both as the factory interface and as every provider type. This ties the DI code to a third-party package and makes it hard to read. The factories should use Dagger's own factory and provider contracts, and behavior should not change.

Today SocialLinkViewModel_Factory implements `an1` and stores its two dependencies as `an1` fields, `socialLinksDataStoreProvider` and `analyticsServicesProvider`. The private constructor and the static `create` take the same types. The only import in that role is `ir.tapsell.plus.an1`, and its name says nothing about what it is. The doc comment on `socialLinksDataStoreProvider` warns that it must yield a SocialLinksUseCase because `get` casts it to that type. That contract stays as it is. I am not renaming the field, because the naming mismatch is a separate concern.

I'll replace the `an1` import with `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory`, and fields and parameters become `Provider`. I'm keeping the raw types, not adding generics, so the casts in `get` still compile and this edit stays a pure type swap. The same swap is needed across the sibling factories: SocialLinksService, MementoDatabaseRepository, LoginViewModel, UserAccountImp, ExportProjectStrategy and probably others. A mix of the two types would probably fail to compile wherever `create` is wired. A compile of the DI graph is the main test. A unit test should check that `create(...).get()` pulls from both providers and returns a new SocialLinkViewModel.